Saving an image from the content view goes wrong in two ways. If the source image URL has its own query string, such as "?size=l&max_width=100", the request sent to the image proxy gets split, and the saved picture is not the image that was asked for. Also, when a download fails partway, a partial file is left on disk. Saved and cached images should match the requested URL exactly, and a failed download should leave no file behind.

Today the save task builds the proxy request by gluing the image URL straight after "?url=" and then adding "&max_width=800". When the source URL carries its own '&' or '?', the proxy reads those as its own parameters. So in the test's case, "max_width=100" from the source turns into a proxy parameter, and the source loses part of its query. I will run params[0] through URLEncoder.encode with "UTF-8", so the whole source URL reaches the proxy as a single value. Encoding it is simpler than stripping or rewriting the source query, and it keeps that query intact. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. That should fall to whatever handling the surrounding try already has, but I still need to check it. The file name is still taken from the raw URL starting at the last "/", so the saved name keeps the query, "n4.png?size=l&max_width=100".

In downloadImageToDisk, the copy loop runs until end of stream with no length check, so an IOException partway leaves a truncated file at dest. Only the "file.length() == 0" check in the cache path catches any of that, and only when the file is empty. I will catch IOException around the copy, delete dest, and rethrow so callers still see the failure. Once the inner finally has closed output, the outer finally still closes input. The two comments need updating to match. The test should save an image whose URL has its own query, then check that the decoded bitmap is 640 pixels wide, which shows the source's query stayed inside its url.